The order list screen calls its status bar helper and pull-to-refresh layout through short, unclear method names such as Wb, Ba, Vc, ad, dd and bd. Its refresh listener overrides methods named c and b. These names probably do not match the public methods of the ImmersionBar and refresh-layout libraries, so the screen may not build, or its refresh and load-more callbacks may never fire. Nobody reading the code can tell what each call does. The same pattern appears on other list screens. The screen should behave as intended, using the libraries' documented method names.

Today initTitlebar configures the ImmersionBar with Wb(R.id.top_view), ba(false), a(true, 0.2f) and Ba("OrderActivty"), then calls init(). The OnRefreshLoadMoreListener is an anonymous class that overrides c and b, which forward to refresh() and loadMore(). Throughout refresh, loadMore, the page-size check, the tab-change branch and stopLoading, the refreshLayout is driven through Vc, ad, dd and bd. I can only infer what each of these does from where it sits. Vc appears where a refresh has to be closed (the comment says 关闭刷新). ad appears where a failed load-more gives up. bd appears when fewer than MineConstanst.pageSize items come back. dd appears at the start of a refresh and when a full page arrives.

The cause is plain. The listener interface and the builder probably expose descriptive names. If OnRefreshLoadMoreListener declares onRefresh and onLoadMore, then an anonymous class that only defines c and b does not implement it. That is either a compile error or, at best, callbacks that never run. So I map each call to its library method by what the surrounding code expects. Wb becomes statusBarView, a(true, 0.2f) becomes statusBarDarkFont, and Ba becomes addTag. Vc becomes finishRefresh, ad becomes finishLoadMore, bd becomes finishLoadMoreWithNoMoreData and dd becomes resetNoMoreData. ba(false) I leave untouched because its meaning is unclear, and I won't guess a name for it. The builder is used through a local variable here, not chained, and I keep that shape.

I could wrap these calls in helper methods on a base activity so the names live in one place. But the screens each call the library directly, and a wrapper would add a layer without fixing anything. Renaming in place keeps every call site's behaviour and order exactly as it is. That includes stopLoading finishing both refresh and load-more before loadDiss(), and refresh resetting no-more-data before setting isRefresh and restarting at pageIndex 1.

The same short names appear in ReturnGoodActivty, SearchActivity and OrderMeetingOrderActivity, and likely in other screens too. All of them need the same mapping so the project builds as a whole. OrderMeetingOrderActivity also calls lb on tab change, which reads as autoRefresh. SearchActivity's XPopup builder uses ea(true), which maps to hasStatusBarShadow. I should search the project for any remaining overrides named c or b on refresh listeners, because a missed one silently breaks pull-to-refresh on that screen.

A test should pin down the following. A pull-down gesture reaches refresh() and a pull-up reaches loadMore(). When the device is offline, refresh closes the refresh indicator and loadMore closes the footer. A page shorter than MineConstanst.pageSize puts the footer into the no-more-data state. A full page resets that state, and so does a fresh refresh. After stopLoading, neither the header nor the footer stays spinning.